When a device asks to pair, the accept and refuse buttons on the pairing dialog bypass the pairing-code step: accepting connects the device at once and refusing just drops it. Both buttons, and cancelling the dialog, should answer the pairing-code request instead, so the other device learns the outcome. The single-display screen should behave the same way as the multi-display screen.

Today the multi-display listener, in mode 0, calls registry.connect on the device and dismisses progressDialog. Every other mode calls registry.remove. The single-display screen's pairing dialog wires its buttons to a different listener, DialogClickListener, in modes 0 and 1, and its cancel path calls listeners.remove. So no path answers the pairing code. I am switching the multi-display path to registry.acceptPairingCode and registry.confirmPairingCode, with the same dismissal as before. I am making the same switch in PairingCancelListener and DeviceActionClickListener. The refuse side is named confirmPairingCode, which is unclear, but it is the call the registry and listeners expose for this.

I don't want a second copy of the dialog logic for DisplayActivity. Instead I give this listener a second constructor taking a DisplayActivity, and add modes 2 and 3. Mode 2 calls listeners.acceptPairingCode and dismisses alertDialog. Mode 3 calls listeners.confirmPairingCode. PairingDialogClickListener then uses modes 2 and 3. In each constructor one of the two activity fields stays null. A DisplayActivity listener built with mode 0 or 1 would fail, and so would a multi-display one built with 2 or 3. Callers must keep to their own modes. Mode 3 does not dismiss anything here, so I still need to check how that dialog closes on refuse. Tests should pin down, for each of modes 0 to 3, which method is called on which object, and which dialog is dismissed.